The ad-entry XML parser is hard to read. Its result list is named `mList`, which follows the member-field "m" prefix convention even though it is a local variable. The image-attribute branches hold their value in a throwaway `temp`. Both names hide what the values are. The variables should have names that describe their contents, so the parsing loop reads clearly when someone maintains it. Parsing behaviour and the returned list must stay exactly the same.

`parse` builds a local `ArrayList<MyAdInfo>` called `mList`. It walks the pull parser, sets fields on the current `MyAdInfo` from attributes, and adds it to the list when it meets the `ad_item` end tag. It then returns the list after the catch block. The "m" prefix normally marks a member field, so on a local it misleads. In the `img1` and `img2` branches the attribute value goes into `temp`. It is added to the image URI list only if it is non-null and not blank after trimming. `temp` says nothing about what the value is.

My plan is a pure rename: `mList` becomes `adList`, and each `temp` becomes `imgUri`. The two image branches are identical, and I could merge them into one condition that checks for either attribute name. That would change the structure, though, not just the naming, so I am leaving it for a separate cleanup. Each `imgUri` is declared inside its own `else if` block, so both can use the same name without a scoping clash. Nothing else is named `adList` or `imgUri` in the method, so there is no shadowing.

The variables are local and the method signature does not change, so no callers need edits. A test should feed a sample `ad_item` XML and check the result. It should cover blank and missing `img1`/`img2` values, which must be skipped. It should also check that the returned list has the same items in the same order as before.